The circle action helper (approve and follow with request debouncing) still uses the old names for the shared utilities: the worker and main-thread schedulers, the toast helper, and the result-observer callback. The other circle request helpers are moving to the current names, and this class has to move with them so the module builds against one consistent set of utilities. Behaviour must stay exactly as it is today. That covers both the lifecycle-bound and the direct subscription paths, the rule that only code 200 counts as success, and finish handling.

CircleActionHelper sends its approve and follow requests through two near-identical pipelines. subscribeDirect is used when no lifecycle owner is set. subscribeWithLifecycle binds through ScopeConverters and AndroidLifecycleScopeProvider and casts the result to SubscribeProxy. Both pipelines subscribe on WorkerSchedulers.worker() and observe on MainSchedulers.mainThread(). Both hand a ResultObserver<Result> whose onResult calls deliverSuccess when the code is 200 and otherwise reports an error with the server message. The class also imports ToastUtil from the message package. The shared utilities now live under different names: BackgroundSchedulers.background() in schedulers, MainThreadSchedulers in mainthread, ToastUtil in toast, and a ResultObserver callback named onSuccess. The sibling helpers such as CircleStatusChecker, StringResultRequest and CircleCommentRequest are being moved to these names, so this class has to follow.

There is now a BaseRequest that wraps this same schedule-and-observe pattern, and I could rebuild the helper on top of it. I'm keeping this step to a straight rename. The helper has its own debouncing, a SubscribeProxy-based lifecycle path and a separate onFinish flow, and reshaping all of that together with a rename would mix two kinds of change. BaseRequest's abstract method happens to be called onResult, which is another reason to keep the two separate and avoid confusing the callbacks.

The main risk is the callback rename. If ResultObserver still had a default onResult, an overlooked override would compile silently and never run. The @Override annotations on onSuccess should catch any mismatch at build time. Call sites of ToastUtil elsewhere in the file probably need no edit beyond the import, but I'll check. Tests should cover both pipelines: code 200 reaches deliverSuccess with the right type, id and value; any other code takes the error path with the server message; and onFinish still fires.